The image cache in ImageLoader is a raw Map, so every reader has to cast what it gets back to Bitmap, and the compiler gives no check on what goes in. The cache should be typed as mapping url strings to bitmaps, so the casts go away and misuse is caught at compile time.

Right now `cache` is a raw `Collections.synchronizedMap(new HashMap())`. ImageLoader's own lookup casts `cache.get(url)` to Bitmap, and so do the handler's what 2 branch and the polling task. The map only ever holds url keys and Bitmap or null values, where null marks a download in progress. So declaring it `Map<String, Bitmap>` matches how it is used and does not change behaviour. The keyed null still works, and `containsKey` still decides whether a download is pending.

The cast sites in other classes that read this static field, ImageHandler and BitmapWaitTask, need their `(Bitmap)` casts dropped. The `put(url, null)` in ImageDownloadTask compiles as is. I'll also tidy nearby clutter while I'm in there: an unused url local, a redundant `continue`, dead branches. Nothing here needs a new test. The existing load, wait and placeholder paths should behave the same, and a clean compile with no unchecked warnings on `cache` is the real check.